The intro screen's binding exposes its views under names that differ from the ones other screens use for the same elements, such as the back button, continue button, native ad area and video feed container. Shared code has to special-case intro. The intro binding should use the same names so it lines up with the other screens.

AbstractIntroBinding currently names its fields imageBack, layoutNative, textContinue and frameVideoFeed. The binding for the preview screen uses imBack, rlNative, tvContinue and videoFeedContentFragment for the same kinds of views, the lessons and recent screens use imBack and videoFeedContentFragment, and the settings screen uses imBack. I am renaming the intro fields and constructor parameters to match. IntroBinding passes views positionally, so its super call does not change. The slot indices stay the same: 1, 4, 5, 8, 7, 9, 6, 10. The only thing that goes stale is the comment saying imageBack is slot 4, and I update it to say imBack.

The risk is in callers. Any activity or fragment that reads the old field names will stop compiling, and each one needs to be found and updated. The constructor's Javadoc warns that several parameters share a type. A swapped argument would still compile but bind the wrong view, so I keep the argument order exactly as it is. A test should inflate the intro layout and check that imBack, rlNative, tvContinue and videoFeedContentFragment point to the views with the expected IDs.